The chemical tank upgrade code carries casts the compiler does not need, and the unselected button border in the tab uses a hardcoded colour instead of the shared palette. Tidy this so the code reads cleanly and the colours stay consistent, with no change in behaviour.

In `ChemicalTankUpgradeTab` the gas handler lookup wraps the whole accessor chain in an `(IGasHandler)` cast. The chain ends in `getCapability(Capabilities.GAS_HANDLER, null)` plus whatever follows. Since `GAS_HANDLER` is probably typed, that expression already yields `IGasHandler`, so the cast only adds noise. The selectable button's `renderBg` hardcodes `0xff252535` for the unselected border, while the class already has a `DARK` colour. I'll use `DARK` so the border follows the palette. I still need to check that `DARK` resolves from the inner class and holds the colour I expect. If not, the border's look changes.

The same cleanup belongs elsewhere. `ChemicalTankInventoryControl.getGasHandler` has the same cast. `ChemicalTankContainerMixin` routes `getUpgradeWrapper()` through `(Object)` for both the `instanceof` check and the cast to `ChemicalTankUpgradeWrapper`, which is probably unneeded there too. A compile with no new warnings is the main check. A quick look in-game should confirm the unselected button border and the `msp_io` mode switching behave as before.